The animation helper API is full of misspelled names: scaleSelecion and scaleDeselecion, animateGridTree and animateGridFourth, testAniamtionSideMenu, and parameters such as countReapeat. These typos make the code harder to search, read and autocomplete, and they invite new call sites to copy the wrong spelling. The misspellings should be corrected to proper English everywhere they appear, and every caller should be updated to match. Behaviour should stay exactly the same.

In the adapter's getView, each row's background follows its stateItem. State 1 gets the scale-up selection animation through animationView.scaleSelecion. State 2, state 3 or an opened directory, and the default branch all get animationView.scaleDeselecion. The scroll handling on txtName and the background drawables are fine as they are. The only problem is that these calls use the misspelled method names on the animation helper. Since I am renaming those methods to scaleSelection and scaleDeselection, all four call sites here have to follow, or the build breaks. This is a pure rename. Which branch triggers which animation stays exactly as it is.

I am also fixing the other misspellings in the same pass. In the Kotlin animation class, countReapeat becomes countRepeat, ratation becomes rotation, and mSetAlfaks becomes mAnimSet. While there, I am dropping the `as Array<*>` cast, because iterating the typed Array<T> works directly. In BaseActivity, animateGridTree becomes animateGridThree, animateGridFourth becomes animateGridFour, and both overloads of testAniamtionSideMenu are renamed. I could add deprecated aliases under the old names, but the callers all appear to be in this project, so a clean rename seems better. Before finishing I still need a project-wide search for scaleSelecion and the other old names, including reflection or XML uses, so nothing is left behind. There is no behaviour to pin down. A compile check covers it, and a quick look that rows in each state still scale as before.